In the memes viewer opened from a group profile's grid, voting on a meme breaks that card. If I upvote or downvote a meme and then tap its comment button, the comment sheet does not open for that meme: it gets the wrong meme id. Later votes on the same card also seem to go to the wrong place. Voting should only change the count shown on the card and the vote state. The card must keep pointing at its own meme, so comments and further votes reach the right post, however many times the user votes.

The upvote and downvote click handlers in FeedAdapter all follow one pattern. They read the current number from holder.countText, adjust it, and call sendVote(item.getTotalMembers(), "0" or "1", hd). They update the button images, tags and background. Then they write the state back onto the GroupFeedProfileItem with setVoteState, setBannerUrl and setTotalMembers(count + ""). A comment above the first sendVote call says the order matters, because sendVote reads getTotalMembers before setTotalMembers overwrites it with the new count.

That comment names the bug. The value sendVote takes from getTotalMembers is plainly the meme's identifier. That is the slot the server call uses. Every vote handler then replaces that slot with the vote count, since setTotalMembers parses the string into the int field. After one vote the item no longer knows which meme it is. The comment button reads the id from the same item, so it opens the sheet for whatever id the count happens to match. A second vote on the same card sends the count as the id. Keeping the call order right only protects the first sendVote, not anything that reads the item later.

I could reorder the code or cache the id in a local before each handler, but neither helps the comment button or a second vote. The count needs its own home on the item. The model has a lastActivity string field that the card probably already displays the count from. So I'll replace setTotalMembers with setVoteCount, which stores the string in lastActivity. Its doc says the count is read back through getLastActivity(). No parse is needed, since count + "" is already a string. Every handler then calls setVoteCount where it used to call setTotalMembers. That covers the upvote and downvote paths, both the toggle-off and switch-direction branches, and the second block of handlers further down. One branch only sets the banner state plus the count, and it changes in the same way. The ordering comment goes, because nothing overwrites the id any more.

Removing setTotalMembers from the model means any other caller would no longer compile. I still need to search the project for other uses, for example in the video feed holder or other adapters that copy this pattern. Each one should move to setVoteCount. I also want to confirm that whatever binds countText from the item reads getLastActivity(). Otherwise a recycled view would show a stale count, which is the reason the count is written back at all. Whether a parcelled item carries lastActivity across is also worth a look, since the model is Parcelable.

Edge cases are mostly about repetition. A user may vote, undo, and vote the other way on one card, hitting several branches in a row. Each branch has to leave getTotalMembers untouched, so every sendVote call still gets the real id. The count text starts from the label on screen, not from the item, so it is unaffected by where the count is stored.

A test should follow the real flow. Log in as a poster and post two memes, then log in as someone else. Open the poster's group profile, tap the newest meme in the grid and set up the memes viewer. On the first card, click the downvote button and then the comment button. Then find the CommentBottomSheetFragment among the fragments and assert that its "mid" argument equals the newest meme's id. That pins down the id surviving a vote. Having two memes makes it less likely that a corrupted id could still land on the right post by chance.